The participants list screen types its data as ConsultItem, a generic consult type, even though the parser produces participant records. The participant list should be typed as call participants throughout, so the screen, callback and repository agree on what a participant is.

ParticipantsListActivity holds an ArrayList<ConsultItem> in its participants field, and displayParticipants accepts the same type. The repository's getRecordItems emits the same type through an Observable, fills it from HealthHubResponseParser.parseParticipants, and the ConsultApi callback passes it to onSuccess. So a list of people on a call is described with a type name that says nothing about participants. That makes it easy to pass the wrong kind of item and hard to see what the screen expects. I want the element type to be CallParticipant everywhere along that path.

The change is a type rename across boundaries, not a change in behaviour. The activity still stores the list and rebuilds its container on each call to displayParticipants. I switch the import, the field and the method parameter together. The repository's Observable type and the callback signature have to move in the same step, or nothing compiles. I still need to check that parseParticipants really returns CallParticipant, and that no other caller of getRecordItems or onSuccess still expects ConsultItem. A test should confirm that a parsed response arrives at displayParticipants as CallParticipant items and that the screen renders them without duplicates.